The language example from the README misbehaves in two ways when given files. A file whose extension belongs to no registered language makes it fail instead of saying so. A valid .sapere model holding an untyped, empty reaction ("reaction r [ ] --> [ ]") parses without errors but is not printed back. The example should report unknown extensions plainly and echo such models, so users can try it on their own files.

In the LanguageExample's load step, I look up an IResourceServiceProvider for the file's URI and use it straight away. When no language claims the extension, that lookup gives nothing, and the first use of `language` breaks the run. I want a one-line message naming the file and the extensions that do work (.pt, .ptd, .sapere), and then the run should go on to the next argument. The second problem is in serialization. A resource with no errors goes to ISerializer.serialize with default options, and Xtext's concrete-syntax check rejects an untyped reaction with empty brackets even though it has just parsed. I could tweak the grammar or the validator, but the simpler and more honest fix is to pass SaveOptions with noValidation. A model that parsed cleanly already has valid syntax, so the check adds nothing in this case. I will leave a comment saying why.

For the test, I want to run the example the way a user does, in its own JVM, and check what it prints. The helper ProtelisTest.example does this. The test should pass a file with an unknown extension (notes.txt) and then a temporary .sapere file. It should assert that the process exits 0, that the "no language" line appears, and that the empty reaction comes back as "reaction r [ ] --> [ ]". This also checks that the bad first file does not stop the second.